The group chat detail screen has a report row, but nothing behind it lets a user report the group. Users need a way to flag an abusive group chat. Tapping the row should ask why, offering the chat report reasons, and send the report.

ActivityUtils extends ContextUtils. It already holds a static helper that shows a dialog and returns kotlin.Unit.INSTANCE from its lambdas. There is no helper for reporting a group conversation, so the detail activity's report row has nothing to call. I'll add a static report(Context, Conversation) next to the existing helper, in the same style, so the Kotlin activity can call it directly. It shows DialogUtil.showArrayChoice over R.array.chat_report_category_array with an empty title. On a pick, it calls ResourceApi.addReport with the conversation id, type "CONVERSATION" and a single "category" entry.

The subscribe call has no error handler. A failed request probably surfaces however the project's default Rx error hook handles it, and that needs a look. There is also no success toast, and the lambda must return Unit for Kotlin interop. The Conversation type comes from the data.neo package, matching the moved activity and Navigator. A test should check that picking a reason sends exactly one report with that category and the conversation id, and that dismissing the dialog sends nothing.